AlmelixSpinner's selection dialog sets its soft-input mode with a bare number, 2, which says nothing about its meaning to a reader. The same magic-number pattern appears across the app's dialogs and activities. The call should state its intent in readable form, while the dialog behaves exactly as before.

In AlmelixSpinner, the code that builds the dialog sets the content view and makes it cancelable. It then calls dialog.getWindow().setSoftInputMode(2) and, unless dialogType is "bottom", sets the layout to -1 by -2. The value 2 is SOFT_INPUT_STATE_HIDDEN, so the keyboard stays down when the spinner's dialog opens. Nothing is broken. The literal simply hides that intent, and the same call in ReturnOrderListener and CommentsActivity needs an inline comment to explain it.

I will swap the literal for WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and import android.view.WindowManager. The constant has the same value, so behaviour does not change. The -1 and -2 in setLayout could get the same treatment, but I am leaving them for now to keep this pass to soft-input, orientation and layout-direction values. No new test is needed. It is enough to check that the class still compiles and that the dialog still opens with the keyboard hidden.